The jackpot jodi bid screen does not build. Its view-bound fields (the add button, the bids list, the bid-date spinner, and the digit and points views in both selected-game rows) carry binding annotations with no view id. The confirmation sheet's list gets a layout manager with no context. The class imports a utility class that does not resolve here. Other bid activities have the same faults. I want the screen to compile and bind its views to the right layout ids, so users can add jodi bids, see the wallet alert, review the sheet and pick a bid date.

Right now every @BindView in the activity is bare. That covers buttonAdd, recyclerView and spBidDate on the activity itself. It also covers editTextPoints and textViewDigit in the first SelectedGameVH, and textViewDigit and textViewPoints in the second. The annotation needs a view id, so none of these compile, and ButterKnife would have nothing to look up even if they did. The fix is to give each field its id: R.id.buttonAdd, R.id.recycler_view, R.id.spBidDate, R.id.editTextPoints, R.id.textViewDigit and R.id.textViewPoints. The layout files still need a look to confirm those ids exist under exactly those names. Note that the activity uses recycler_view. Some sibling screens use recyclerView, and a mix-up there would break the lookup.

The bid summary sheet builds its rvSelectedGames list with new LinearLayoutManager(1, false). No constructor takes just an orientation and a flag. I'll pass the activity the method already holds, playBidJackpotJodiGameActivity, as the context. I'll keep 1 as the orientation and false for reverse layout, so the list stays vertical and unreversed. The same missing-context fault shows up in other activities, such as the bid history screens and the motor screen, so those get the same treatment.

The imported shared.util.AppUtils does not resolve for me. Two call sites depend on it. The first is the alert shown when Integer.parseInt(AppConstants.wallet) minus totalAmount drops below zero. The second is building the bid-date list for the spinner from this.bidDate with 0. I could write a new helper class, but the project probably already has these helpers in b.w.t, as a1 and a0. Their names are unclear, but pointing at what exists avoids a second copy of the alert and date logic. Before switching, I need to check that a1 takes a context, a title and a message, and that a0 takes the date and an int and returns a List, so behaviour doesn't shift.

I'm not changing logic. The wallet check still fires only on a strictly negative remainder, so a bid total equal to the wallet proceeds. The early return still leaves bidDialog as it was. The alert text "Bid amount is greater than Wallet amount" and the "login_req" queue tag stay as they are.

A test should show these things. After binding, each annotated field is non-null, in both the activity and both view-holder types. The selected-games list in the sheet has a vertical LinearLayoutManager. A total above the wallet shows the "Bid Amount" alert and no sheet, while a total equal to the wallet opens the sheet. The spinner's adapter is filled from the bid-date helper. The project has to compile cleanly with the sibling activities fixed the same way.